The workspace class in the object model is being renamed from MireMexWorkspace to MiremexWorkspace. PythonWorkspace still imports and refers to the old name, so it will no longer compile. It needs to follow the new name so the Python integration keeps building and working.

PythonWorkspace keeps a final MireMexWorkspace field. It takes one in its constructor alongside the supportBlocks flag, and it imports the type from com.miremex.objectmodel.elements. The workspace type is being renamed to MiremexWorkspace, with a lowercase "mex". Once that happens the import no longer resolves, and the field and constructor parameter types break. The fix is a plain rename of the import, the field type and the constructor parameter type, with no change in behaviour. I could add a deprecated alias under the old name, but that would leave two names for one concept, so I am updating every caller instead.

MireMexUIPlugin keeps its capitalisation because only the workspace class is being renamed. Callers such as TestAICreateModelElementsAction, Wrapper, AIPreProcessor, PropertyManager and ApplyTemplateAction also have to switch to MiremexWorkspace. A clean compile is the main check. A test could still build a PythonWorkspace from MiremexWorkspace.getWorkspace() with blocks enabled and confirm that init succeeds.